Several identifiers in the app's UI layer are misspelled, and this makes the code harder to read and search. The callback interface fragments use to ask the host activity to show or hide main content is named FragmentIteraction. The battery fragment's charge-time labels use normaChargeTime and extraChargeTime, and the second does not match the "extreme" mode it displays. A few other fragments and the bottom navigation listener have similar slips. These names should be spelled correctly and match what they represent. Behaviour must not change, and every user of a renamed type has to keep compiling.

The battery fragment holds a listener of type FragmentIteraction, and the host calls setFragmentInteraction to set it. The fragment also declares a nested OnFragmentInteractionListener that extends FragmentIteraction. So the setter's name is already spelled correctly while the type it takes is not, which is confusing. Three TextViews show projected charge times: normaChargeTime gets the default remaining time plus 30%, ultraChargeTime gets it plus 50%, and extraChargeTime gets double. They are looked up from normal_time_remain, ultra_time_remain and extreme_time_remain. The "extra" name hides the fact that this label belongs to the extreme button and the extreme layout id.

I'll rename the interface file to FragmentInteraction and keep its package and its two methods, showMainContent and hideMainContent. Then I'll update every reference to it: the import and field in this fragment, the setter parameter, and the nested interface's supertype. Outside this fragment, the temperature fragment's import and field need updating, as does MainActivity's implements clause. The fields become normalChargeTime and extremeChargeTime, so they line up with the layout ids and buttons. I'm leaving the XML ids such as im_brash_red as they are, because renaming resources would spread into layouts and carries more risk. Keeping a deprecated alias interface under the old name is another option, but nothing outside the app depends on it, so a clean rename is simpler.

Other spots belong in the same pass. In MainActivity, BottomNavigationBar.NavigationLister becomes NavigationListener, which means renaming the nested interface inside BottomNavigationBar as well. In JunkFragment, imageViewRedBrash becomes imageViewRedBrush, and the call to FileSystemHelper.getJunDirectory becomes getJunkDirectory, so the helper's method has to be renamed too. I still need to search the project for any other references to these old names, including reflective or string-based ones. Any fragment besides these two that takes the listener also needs checking.

This is a pure rename, so the charge-time arithmetic, the view lookups and the listener wiring stay the same. The real test is that the project compiles with no remaining references to the old names. A quick check that the battery screen still fills all three charge-time labels with the same values, and that the host still receives show and hide callbacks from the fragments, confirms nothing broke. No new unit tests are needed beyond confirming the existing ones still pass.